The image grids in the fragment and in the offline and online activities use a custom item animator that I'd like to stop using. Their add, remove and change animations should come from the support library's stock RecyclerView behaviour, so nothing depends on the in-house animator anymore.

ImageListFragment currently sets up its RecyclerView with a two-column vertical GridLayoutManager and a ListItemAnimator from the unnamed package. OfflineActivity and OnlineActivity do the same, and both also extend the in-house BaseActivity. I am dropping this custom layer. In the fragment, the item animator becomes the support library's DefaultItemAnimator, and that needs one new import. The layout manager, the setVisibility call on the notification view and the LoadPageTask stay as they are. Setting the animator to null instead of swapping it would also turn off the default animations, so I am keeping an animator in place.

The two activities get the same swap and move from BaseActivity to AppCompatActivity. Any behaviour BaseActivity supplied still needs a look. If ListItemAnimator and BaseActivity end up with no users, they can probably be deleted. I should grep for other references first. A check should confirm that each RecyclerView's getItemAnimator returns a DefaultItemAnimator and that pages still load into the grid.